The toolbar's second left-side text view, which the web view screen uses as a "close page" label, is exposed under the opaque name `getLT2()`. The web view screen also calls its helper `setLT2()`. Nobody reading the code can tell what "LT2" means. The field, the accessor and the helper should carry a name that says what the view is for. Behaviour must not change.

Today `LlkjToolBar` creates a second TextView next to the left button. It starts as GONE, is stored in a field `lt2`, and is exposed through `getLT2()`. In `WebViewActivity`, `setLT2()` makes that view visible once and wires its click to `onBackPressed()`. It then sets the view's text to `R.string.close_page` when `webView.canGoBack()` and to an empty string otherwise. The comment already calls it "the close label", so the name should say the same. I'm renaming the field to `closeLabel`, the accessor to `getCloseLabel()`, and the activity helper to `setCloseLabel()`. I'm leaving the old accessor out rather than keeping it as a deprecated alias. A second name for the same view would keep the confusion alive.

Nothing else changes. The null check, the visibility guard that prevents re-registering the listener, and the `canGoBack()` text logic all stay exactly as they are. The helper still dereferences `webView` even though the title line guards against null. That is unchanged here. Other callers of `getLT2()` in the project probably exist and still need a search, since any of them will fail to compile after the rename. A test only needs to confirm that the label still appears, still closes the screen, and still shows the close text only when there is history.